ShatterAnimationFactory no longer compiles. It imports BounceEffect, ShatterPageFlipEffect and ShatterPageCurlEffect from the com.norbelor.scene3d.animation.shatter package. The effect classes now live in com.norbelor.scene3d.anim.shatter, next to ShatterAnimation, SplashOverlay and TiltEffect, and the page-flip and page-curl effects have new names there. The factory should resolve its effects again so the project builds. Values 1 to 6 should map to the same kinds of effect as before, and the class comment should name the right classes.

The factory picks an effect from an int value. It calls onInit and onBind on each new effect. Three of its imports still point at com.norbelor.scene3d.animation.shatter, but the other shatter effects already come from com.norbelor.scene3d.anim.shatter. The effects have moved into that package, and the flip and curl ones are now called PageFlipEffect and PageCurlEffect there, without the Shatter prefix. So BounceEffect, ShatterPageFlipEffect and ShatterPageCurlEffect no longer resolve. I will point all three imports at anim.shatter and construct PageFlipEffect and PageCurlEffect for values 2 and 3 with the same (type, value) arguments. The javadoc should use the new names too.

One catch is name clashes. Another factory imports PageFlipEffect and PageCurlEffect from com.norbelor.scene3d.animation, and AnimationManager uses a BounceEffect from animation.alpha. Each file imports only one class of each simple name, so no file gets an ambiguous import. I still need to check that the anim.shatter classes keep a (type, value) constructor and the onInit and onBind methods the factory calls. The same wider rename turns the listener callbacks into onStart, onEnd and similar, but this factory implements no listener, so it needs nothing for that. The key test is that the module compiles and that values 2 and 3 return instances of anim.shatter.PageFlipEffect and PageCurlEffect, bound to the given view.